When the drug category list in the general medicine screen reloads, the highlighted category can stay on whatever row was last tapped. Meanwhile the sub-categories shown are those of the first category. The highlight should return to the first category on every reload, so that it always matches the sub-categories on screen.

At present the highlight in the category adapter moves only when the user taps: the onClick handler for R.id.linear_item sets adapter.selectPosition, notifies the adapter and calls selectClassification. When categories load, the code clears and refills list, notifies the adapter and calls selectClassification(0) to fetch the first category's sub-categories. It never touches selectPosition. So after a reload the old index stays highlighted while index 0's data is requested. That index may now point at a different category, or past the end of a shorter list.

The fix is to set adapter.selectPosition to 0 before notifyDataSetChanged in the load path, matching the automatic selectClassification(0). I also need to update the onClick comment, which currently says the automatic selection does not change selectPosition. One edge case remains. When dataBeans is null or empty, index 0 does not exist, and whether the adapter and selectClassification cope with that still needs checking. A test should tap a later category, trigger a reload, and assert that selectPosition is 0.